The profit chart setup in GridDetailProfitFragment configures its chart, legend and axes through single-letter calls such as `m`, `g`, `i`, `R`, `h`, `H`, `N`, `K`, `F` and `E`. Nobody reading it can tell which call hides the legend, sets a label count or pins the axis range. The same kind of cleanup is happening in other screens. I want this fragment's chart configuration written with readable, self-explaining calls, and its behaviour must stay exactly the same. That makes the chart easier to review and to change safely later.

Right now the fragment builds a line chart by calling terse methods on `chartView.description`, `legend`, `axisRight`, `xAxis` and `axisLeft`. From the arguments I can tell what each one does. `m("")` clears the description text. `g(false)` disables the legend and the right axis. On the x and left axes, `i(12f)` sets text size, `h(color)` sets text colour, `H(false)` turns off grid lines and `N(formatter)` sets the value formatter. `K(n, true)` forces a label count. On x, `R(BOTTOM)` sets the position, and `F`/`E` set the axis minimum and maximum. In the data-binding branch the fragment either sets a label count from the entry count, or fixes the axis to 0 through `entries.size - 1` and limits the visible range to `maxVisibleCount`.

I am swapping each of these for the readable name that matches it: `setText`, `setEnabled`, `setTextSize`, `setPosition`, `setTextColor`, `setDrawGridLines`, `setValueFormatter`, `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`. `setText`, `setEnabled` and `setLabelCount` match the renames made in MarketFollowDetailActivity, so the chart code stays consistent across screens. The arguments stay the same, so behaviour should not change. That includes `forced = true` on the label counts and the `entries.size - 1f` maximum.

I am leaving `chartView.R(0f, maxVisibleCount - 1f)` and the `h_2.a_2.BOTTOM` enum as they are. Their readable names are still unclear to me, and guessing at them could break the build. A wrong mapping is the main risk, because several letters are reused with different meanings on different types. Each rename needs to resolve to the method with the matching signature. A test, or a screenshot check, should confirm the same things as before: no legend, no right axis, bottom x labels without grid lines, five forced left labels, and, when there are more entries than `maxVisibleCount`, an x range running from 0 to `entries.size - 1` with `maxVisibleCount` forced labels.